The generated data binding classes find their layouts through the AppResources.LayoutIds constants rather than the app's own R.layout ids. For MainHomeBinding, the mainHome alias does not match any layout resource name, so it is hard to tell which layout the binding inflates and binds. Every binding should point straight at its real layout resource. That way, inflate and bind use the same ids as the data binding mapper, and the casts to the binding type stay correct.

Today MainHomeBinding passes AppResources.LayoutIds.mainHome in three places: both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind. The file imports com.minovo.android.AppResources for this. The mapper picks the concrete binding class by layout id, and the result is then cast to MainHomeBinding. If the alias ever holds a value that differs from the generated R id for this layout, that cast fails. I take R.layout.base_margin_holder to be the resource the mainHome alias stands for. I still need to confirm that against the current AppResources value before switching, because the names don't match. I could correct the constants inside AppResources instead. That would still leave two sources of truth, though, so I'm referencing R.layout directly and swapping the import to com.minovo.android.R.

The other bindings need the same treatment: MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding and more. Once nothing uses AppResources.LayoutIds, it may be possible to remove it, but that needs a look. The inline comments that mention the mainHome layout stay as they are and will read a little stale. A test should inflate MainHomeBinding with and without a root and check that it returns a non-null binding. It should also call bind on a view inflated from base_margin_holder and check that the cast succeeds. The plain bind(View) overload probably routes through the deprecated one, so it should be covered too.